If a video detail page is closed and the phone is then tilted sideways, the next video detail page opened does not play properly. The closed page apparently still reacts to the tilt and leaves the shared player in a bad state. A tilt after leaving the page should have no effect, so the next detail opens on top and its video plays.

The detail page probably listens to the accelerometer to switch into full screen when the device turns sideways. That listener likely stays registered after the user leaves with back_iv. A later tilt then reaches a finished page and acts on the player that VideoGetter appears to share between details, for example by moving it into a full-screen container or changing its state. The next startVideoDetail then finds the player gone or stopped. I could guard every sensor callback with an isFinishing check. Ending the sensor listening when the page closes is cleaner, because it also stops the finished page from being kept alive. Either way, the shared player must not be touched from a closed page. I still need to check where registration happens and whether pausing the page, not just finishing it, should stop it.

The test needs to pin down this exact sequence. It adds an accelerometer to Robolectric's ShadowSensorManager and opens the detail with V1. It closes the page through back_iv and checks that VideoDetailActivity is no longer on top. It then sends a sideways reading of -9 on x to the listeners and opens the detail again. Finally it asserts that VideoDetailActivity is on top and that player().isPlaying() returns true.